Call sites that push values into the view-model's observable fields use a cryptically named write method (`e`) and read with `l()`. The intent is hard to read. Callers should use a descriptive write name, such as `accept`, with no change in behaviour.

In this observer, `kind` 0 casts `value` to CharSequence and writes its string to `fullName`. Kind 1 signs a fresh random UUID into `toastEvent`, then sets `loadingState` to DISPLAY_LOADING. The fallback writes `cmsData?.telegramLogin` to `errorEvent`, or returns silently when that is null. All of these writes go through `e`, which says nothing about what it does. The need is readability, not a bug, so every branch must do exactly what it does today.

I won't blindly replace every `.e(` in the project. Nearby observers keep `e` on fields like `shouldFetchLatestFlag`, `otpRequestEvent` and `social`, so those are probably a different holder type. I'll rename only calls on the type that now exposes `accept`, and its `l()` reads become `value`. The compiler will catch any miss. Tests should keep checking the current behaviour:
- the ClassCastException for a non-CharSequence value
- the toast-before-loading order
- no emission when telegramLogin is null